The account tests read a user's stored notification id through a test-server helper that exists only for that one field. The new catalogue tests need other per-user server state, such as the cart. The test server should give one general view of a user's stored data that every test can use.

Today AccountJobsTest checks that the FCM token the app registers at login and at sign-up reaches the fake server. It does this by calling SERVER.notificationIdOf with the mobile number. That accessor answers only one question. CatalogueJobsTest now needs the user's cart from the same server. It reads it as new JSONObject(SERVER.state(mobile)).getJSONArray("cart"). Adding a separate accessor for each field would bloat the harness, so the server probably keeps one state method that returns the user's record as a JSON string.

I'm switching both assertions here to parse SERVER.state(...) and read "notificationId", which means importing org.json.JSONObject. If notificationIdOf is dropped from the server, no caller should be left. That still needs a check across the other test files. The assertions keep their meaning: the session's FCM token must equal the id stored for 9000000001 after login and for 9000000005 after sign-up. getString throws if the key is missing, so a user with no stored id fails the test outright.